The copyright-ownership claim reached from a content's report button is only checked as far as opening the form with the right reason. Nobody confirms that a filled-in claim with a proof image is actually sent and acknowledged. Nobody confirms what happens when the same user claims the same content a second time. The wanted behaviour: the first complete claim ends on the success screen, and a repeat claim shows the "already reported" message instead of failing silently or with a generic error. Without this, ownership reports can break unnoticed.

Today `copyrightReasonOpensTheOwnershipClaim` opens the detail for "c1", taps the report container, picks the "Vi phạm bản quyền" reason and asserts only that `ReportContentOwnershipFragment` received that reason in its arguments. The form is never filled and submit is never pressed. Neither the image upload nor the final send has any coverage, and neither does the server's answer to a duplicate. The fragment's submit path currently hands the request to `ReportContentTask2`, which probably belongs to the generic report screen. How that task treats an "already reported" reply on the ownership screen needs a look. I am giving the ownership form its own `ReportContentOwnershipTask` and updating the class comment to match, and the test has to prove the outcome on this screen.

The test needs to go through the flow twice, so I am moving the steps into a private `claim(main, proof)` helper rather than copying them. It taps report, picks the copyright reason, keeps the existing reason assertion, types "Owner" into `nameInput`, `contactInput` and `detailInput`, feeds one proof image, presses `submitButton`, and returns the fragment. A real picker can't run under Robolectric. So I call `ImagePickResultCallback` directly with an `ActivityResult` of `RESULT_OK` whose intent data is a file `Uri`. That exercises the same code the picker's result would. The proof itself is a tiny 4×4 ARGB bitmap compressed to PNG in the activity's cache dir, so the upload step has a real, decodable file.

The first claim should end with `binding.layoutSuccess` shown. I hold a reference to that fragment before pressing back, because `find` afterward would land on whatever is on screen. After back I claim again and wait for the toast to equal `R.string.report_already`. Matching the string resource rather than literal text keeps the check language-independent. The second claim assumes the test backend in `Jobs` remembers the first claim and answers the repeat as a duplicate. That probably holds, but it still needs checking.

I am renaming the test to say that it covers both the opening and the repeated claim. Nearby, the same concern about replies arriving after navigation leads me to make `CreatorFragment.updateFollowButton` read strings through `activity`. I am also extending the channel follow test to press back before a refused follow's reply arrives.